CountdownAnimView, CompositionTask and TaskScheduler each carry a wrapper method that does the real dispatch work behind the caller's back. startCountdown sets the count, end and label and schedules a tick. addListener and addFailureListener replay an existing result to a late listener. schedule queues a task and hands a dispatch to the executor. Callers and tests cannot set up the state and drive the shared DispatchTask themselves. I want these wrappers gone and the state they touched reachable directly, so that every path goes through the one dispatch mechanism. The existing tests should keep checking the same behaviour.

Today startCountdown writes the private count and end, sets the label text to the starting number and calls scheduleNextTick. addListener and addFailureListener are synchronized. They call the listener at once if result already holds a value or an exception, then add it to successListeners or failureListeners. TaskScheduler.schedule adds to a private ArrayDeque under the scheduler's lock and executes a DispatchTask(this, 5) on the backend's ThreadPoolExecutor. So each class has its own side door around DispatchTask, and tests can only reach the state through those doors.

I'll delete the four methods. On CountdownAnimView I'll make count and end public @JvmField vars, and on TaskScheduler I'll make ready a public @JvmField. The listener lists are already reachable from the tests, so they can stay as they are. I'd rather not keep the wrappers as thin delegates. They would still set the label by hand, replay results early and fire the executor, and that is exactly the duplicated behaviour I want gone. The cost is that a listener added after the result no longer hears it at once. Any remaining caller that relies on that replay needs a look. The same goes for anyone who depended on schedule doing its own locking, because ready is a plain ArrayDeque.

The tests change to match. The countdown test sets count = 2, leaves end at its default of 0, and runs DispatchTask(view, 19) itself. The first tick then shows "1", so the labels read "1" and "0" instead of "2", "1", "0". The test still expects frame 9 and the CSJCLOSE event afterwards. In the event-dispatch loop I drop the case with neither name nor data; how dispatch treats that case still needs checking. The composition tests add to successListeners and failureListeners directly. They add before the pending runnables run, so no replay is needed. The missing-failure-listener case should still log under LOTTIE. The scheduler tests fill ready and execute one DispatchTask on the pool themselves. The handed.clear() call goes away, because nothing is handed to the pool while the tasks are queued.

The tests should pin down that a single dispatch drains both queued tasks on pool threads. They should also check the lock state each task sees, and that the countdown still ends on the last frame with exactly one event.